The shared composable pieces for the playlist import dialog (the Cancel label, the close and paste icons, and the custom-name placeholder) live under numeric names such as `lambda$_1966848234`. At the call sites, nobody can tell which slot gets which piece without opening the definition. Give them descriptive names so the dialog code reads clearly and is safe to edit. Behaviour must stay the same.

This object holds four composable values. One is a RowScope lambda that shows "Cancel" in HunterTextSecondary. One is a 16.dp close icon described as "Close". One is an 18.dp paste icon described as "Paste". The last is a 12.sp placeholder reading "Custom playlist name (optional)...". Each is stored under a backtick-quoted numeric name, so the dialog's call sites look like `content = ComposableSingletonsPlaylistImportDialogKt.\`lambda$482108304\``. Nothing there says that this is the paste button shown when the source is empty. I'm renaming by role: cancelLabel, closeIcon, pasteIcon and customNamePlaceholder. The types stay as they are, including the RowScope receiver on the Cancel label that TextButton's content slot needs. Only names change, so rendering, accessibility descriptions and colours are untouched.

PlaylistImportDialog has to change with it. The two IconButtons in the source field's trailing area, the placeholder on the custom-name field, and the dismiss TextButton all switch to the new names. The same cleanup runs through the library screen and playlist views singletons, so naming stays consistent across the codebase. Any other references to the old identifiers would break compilation, so a full build is the main check. A UI test could still confirm the "Paste" and "Close" content descriptions and the Cancel text appear where expected.